The navigation lambda SwitchComposeLambda imports placeholder types (functions.SuspendAction, base.Unit, runtime.Composer, care.scheduler.Modifier) that do not match the real Kotlin and Compose types used elsewhere. It should compile against kotlin.Unit, Function2, and the androidx.compose Composer and Modifier, like its sibling lambdas.

Today SwitchComposeLambda implements functions.SuspendAction and pulls Unit, Composer and Modifier from packages named base, runtime and care.scheduler. The sibling lambdas show the same placeholder types being moved to their real homes. ScreenLambda, ScreenContentInvoker and EmptyCardIconContent now use kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A composable lambda that takes a composer and a changed int is a two-argument function, so Function2 is the right interface. The name SuspendAction is unclear and misleading here, since nothing about this call is suspending.

I only need to rewrite the imports and the implements clause. The invoke signature is probably already (Object, Object) and should not change. The body's Unit.INSTANCE, Composer casts and Modifier references then resolve to the real types. I should still check whether this class calls updateChangedFlags through StateFactory, as the siblings did. If so, that call moves to RecomposeScopeImplKt. Kind 14, which copes with a missing controller, needs no special handling. The test is a compile check plus rendering the snackbar host for a couple of kinds, including kind 14 with a null controller.